The share callbacks in HomeAdapter still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each value is, which makes the share-result handling harder to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

In HomeAdapter, the anonymous PlatformActionListener passed to oks.setCallback implements onError, onComplete and onCancel. All three use arg0 and arg1 for the platform and the action code, and onError and onComplete also use arg2 for the throwable or the result map. The bodies never read these parameters. They only log "share error", "share suceess" or "share cancel", and onComplete also calls shareSuccess(). So I can rename them to platform, action, throwable and data without changing any behaviour. I am keeping the types, the order and the @Override annotations as they are so the interface contract is untouched.

MyFragment has the same leftover in its OnShareButtonClickListener, so I am renaming its arg0 to v there to keep the two consistent. No other call sites depend on these names, because Java parameter names are local to the method. The code only needs to compile cleanly, and the existing share flow should log and call shareSuccess() just as it does now.